The scene condition list has two problems. First, if a type-39 appliance from the manufacturer whose state is read from the JSON in value1 has a malformed body, or a wLight that is not a number, binding that row crashes the screen. The comment already says such a body should count as off. Second, when no device entity is found for a condition, a recycled row keeps the description text from whatever row it showed before. Rows should show an empty description instead, and bad data should not crash the list.

For that manufacturer, the code calls gson.fromJson on info.getValue1() and then Integer.parseInt on data.getwLight(). It only handles a null result, which it treats as 0. The comment above promises that an absent or unparsable body counts as off, but the code does not keep that promise. A syntactically bad string makes Gson throw, probably JsonSyntaxException, which is a JsonParseException subtype. A non-numeric or null wLight makes parseInt throw NumberFormatException. Either one propagates out of the bind and crashes the screen. I will wrap the parse-and-convert step and catch those two types, setting value to 0. I am not catching Exception broadly, because that could hide unrelated bugs. A body that parses but has no wLight ends in parseInt(null), which also throws NumberFormatException, so it is covered too.

The second issue is view recycling. descText is set only inside the deviceInfoDto != null branch. When no entity matches, the ViewHolder keeps whatever text the last row bound to it showed. roomText is already handled for its own case by setting it to GONE. For descText I will add an else branch that sets the text to empty, and I will update the comment so it says the description is cleared otherwise.

Tests should cover these cases: malformed JSON, a non-numeric wLight, and a missing wLight should each bind with value 0 and no exception. A valid numeric wLight should keep its old behaviour. Binding a row with a found entity and then rebinding the same holder to a condition with no entity should leave descText empty.